This file imports ComposableSingletons$TrainingsScreenKt from the training composable package, and nothing in the file uses it. Several other files in the project carry the same kind of leftover imports. They add noise and tie the file to a compiler-named class for no reason. The file should import only what it uses.

The file imports from many feature packages. One of them is com.brasavik.homebase.homebase.feature.training.presentation.composable.ComposableSingletons$TrainingsScreenKt, and as far as I can tell no code in the file refers to it. The other training import, TrainingsContract, is different and has to stay. It is unclear why the file depends on a class named this way. Such a name can shift or go away when the composables it belongs to change, so a dangling import like this is a build break waiting to happen, on top of the clutter.

I am only dropping the one unused import and leaving the others alone. StepProgressIndicatorKt, StringValueExtKt and CollapsableContentKt are also imported from other packages, and I don't want to guess whether they are used. The related files need the same cleanup of $-named imports such as Composer$Companion$Empty$1 and Arrangement$Top$1, and their stray blank lines. To check the result, the module should still compile, and a search for ComposableSingletons$TrainingsScreenKt in this file should come back empty.